The mandatory break dial controller no longer builds against the current dial model. The model now exposes its remaining, limit and warning-threshold minute values as getter functions, not properties, so the property-style reads in the controller fail to resolve. The controller should compile again and behave exactly as before. The progress colour, the sweep angle and the red, amber or blue teacup must follow the same thresholds, so drivers still see the same break warning at the same moment. This is one part of a wider move to accessor-style calls across the app.

The controller reads `dial.remainingMins`, `dial.limitMins` and `dial.warningThresholdMins` in four places. It computes `dialDegreesUsed` as 360 minus remaining × 360 / limit, using integer arithmetic. It picks `progressColor` and `dialDegreesRemaining` with an if/else-if chain. It chooses the teacup drawable with a `when`. It decodes the icon bitmap with a second if/else-if chain. All three use the same two comparisons: remaining ≥ limit, then remaining ≥ limit − warning threshold. Those minute values are probably now declared on the model as `getRemainingMins()`, `getLimitMins()` and `getWarningThresholdMins()` functions, so Kotlin property syntax no longer reaches them. The millisecond values, `limitMillis` and `remainingMillis`, still read fine as properties, so I leave that hours-and-minutes line as it is.

I want the smallest change that compiles: swap each minute read for the explicit getter call and keep every operator, comparison and branch order. I could pull the two conditions into local booleans and share them between the colour, cup and bitmap logic. The comment already warns that the cup and bar thresholds must agree, so that would be tidier. But it is a refactor I don't need here. Keeping the structure makes it easy to check that nothing but the accessor form moved. Other call sites across the project are moving to accessor calls at the same time. I still need to look for any other reader of these minute values that has not been updated yet.

The arithmetic stays integer and unclamped. The comment's example of 120 remaining out of 480 giving 270 must still hold. Every boundary compares with ≥, so remaining exactly equal to limit gives red and a full 360. Remaining exactly equal to limit − warning threshold gives amber.

A test should build a dial with chosen minute values and check three cases. Remaining at the limit gives the negative colour, the red cup and 360 degrees. Remaining at limit minus threshold gives the warning colour and the amber cup, with `dialDegreesRemaining` equal to `dialDegreesUsed`. A value below that takes the else branch and the blue cup.